The bottom sheet helper file has parts that don't fit with the rest of the Compose code. `SheetContent` opens its composer group with `startReplaceableGroup` but closes it with `endRestartGroup`. Density is read through `LocalDensity.key` rather than the platform composition-local accessor. The static block that sets `elevationDp` builds its tween through `SpringSpecs.TweenSpec` and `DefaultEasing`. The file should build cleanly against the same Compose APIs the neighbouring screens use. The unused sheet-content and drag-modifier helpers should go, and reading `elevationDp` and consuming density should work as before.

Today the file does three things. A static block builds a 300 ms tween and then sets `elevationDp` to 22.0f. Reading that field anywhere runs the block first. It also offers two modifier helpers, `withAnchoredDrag` and `withDragNested`, which wrap a `Holder2` of kind 5 or 4 in `ModifierHelper.composed`. Finally it has the `SheetContent` composable, which lays out a centred box and hands off to `SheetLayout.layout`. Further down there is a composable that consumes density through `LocalDensity.key` and tracks it with `composer.changed(density)`.

`SheetContent` is the clearest problem. It assigns the result of `startReplaceableGroup(1361920385)` to a `Composer` and later calls `endRestartGroup` on it, so the group it opens is not the kind it closes. It also relies on `BoxLayoutFactory.create`. In `StopSearchContent` that same call is becoming `BoxLayoutFactory.boxMeasurePolicy`, so `create` is probably going away. Fixing `SheetContent` properly would mean rewriting its group handling, its flag arithmetic and its `SheetLayout` call. I would only do that if something still calls it. The two drag helpers are in the same position.

My plan is to delete `SheetContent`, `withAnchoredDrag` and `withDragNested` rather than repair them. I still need to search the project for callers of all three, and for `TrackLambdaF` kind 3 and `Holder2` kinds 4 and 5. Those dispatch cases may now be dead or may need attention. Once these go, the imports for `Function2`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Alignment` are unused, so I will drop them.

For density, I will consume `CompositionLocalsKt.getLocalDensity()` and add that import. This is the same local reached through the platform accessor. The cast to `Density` and the `composer.changed(density)` check stay as they are, so recomposition on a density change should behave the same. I prefer this over keeping a separate `LocalDensity` holder in sync. The other screens are moving to the real accessors, for example `ComposeUiNode.Companion.getConstructor()` in `SectionContent2`.

The static block will call `fnt.aS(300, 0, uo.a, 2)` in place of the `SpringSpecs.TweenSpec` call with `DefaultEasing.INSTANCE`. These names are unclear, and I want to confirm that `fnt.aS` takes the same duration, delay, easing and mask arguments before relying on it. The result was discarded before and still is, so the call runs only for its side effects. `elevationDp` is still assigned 22.0f in the same static initializer. It remains a `public static final float`, so code that reads it keeps getting that value after the block runs.

A test should check that reading `BottomSheetKt.elevationDp` returns 22.0f and that the static initializer does not throw. It should also check that the density-consuming composable recomposes when the provided density changes and does not recompose when the density stays the same. Beyond that, the module has to compile with no remaining references to the removed helpers. That compile check is the real guard that nothing still depended on them.